The main screen's self-update check and its in-app WeChat version check need settings that the server sends in its plan/enable answer: how many days to wait between update checks, and whether the in-app WeChat checker is on. The app preferences have nowhere to keep these. The update request also needs to report the type of the last update. Callers need a clear way to ask whether an in-app installed WeChat blocks restoring a backup. Install time should read as a plain value, and the location-device tip should be gated by the Huawei channel check.

Right now AppPreferences keeps the install-related values in `installTimePrefs`: the install time, the forced 64-bit dialog time and the location-device flag. Each is a lazily built pref wrapper. Install time is exposed through a `getInstallTimeMillis()` function, and `isOldUser` subtracts that from this version's install time. The location-device tip is gated by `ChannelUtils.isWeixinHuawei`. None of the server switches the update flow now depends on have storage here. That includes the ones ADResult carries, `updateFrequency` and `openInnerWxAppChecker`, and AdPropertyStorage says the app-wide values of that answer belong in AppPreferences.

I'll add these the same way the neighbouring prefs are built: lazy `IntPref`/`BooleanPref` instances on `installTimePrefs`. The defaults match ADResult's: an interval of 1 day and the WeChat checker off. That way a device that never got an answer behaves as if it got the default one. ADResult documents an interval of 0 as "never", so whoever reads it must treat 0 as off and not as "check every time." I'll return the update interval as the pref object itself, so the saving code can write it and the main screen can read it. The WeChat checker becomes a read/write property. The last update type reads 0 until something is stored. I don't give it a setter here, so where it gets written still needs a look. I'll also add a small named query saying an in-app installed WeChat can't restore backups. It simply returns the in-app-enabled flag. Callers could test that flag directly, but a named query states why they are asking.

Turning `getInstallTimeMillis()` into an `installTimeMillis` property means every caller across the project has to change. I'll update `isOldUser` here and check the rest. Switching to `ChannelUtils.isHuaweiChannel` requires that function to exist. I also need to confirm whether it covers the same channels as `isWeixinHuawei` or more, because that decides who can see the tip. The percent roll stays as it is: (1..100) inclusive, so 0 never shows the tip and 100 always does.

A test should pin down a few things. On fresh prefs the interval reads 1, the WeChat checker reads false and the last update type reads 0. Written values should read back after the pref is reloaded. The backup-restore query should follow the in-app-enabled flag. `isOldUser` should still report a fresh install as not old when oldDay is 60, since both times come from the same moment.